Coroutines started from notification row taps go through a project-local `ViewBindings.viewModelScope` helper instead of the standard AndroidX lifecycle scope accessor. Related screens are moving to the AndroidX/Kotlin APIs too. The select and deselect work should keep running in the view model's standard lifecycle scope, so it still outlives the fragment's view and is cancelled when the view model is cleared.

This handler responds to a row tap in edit mode. If the notification is already selected, it launches a `DeselectNotificationAction`; otherwise it launches a `SelectNotificationAction`. Both run through `CoroutineLauncher.launch`, with a scope taken from `ViewBindings.viewModelScope(model)` in the `extensions` package. I want that scope to come from `ViewModelKt.getViewModelScope` in androidx.lifecycle instead. That is the accessor the other handlers are switching to: the notification click listener, the location callback and the scratch-game result listener. With one accessor, every caller binds to its view model's lifecycle-owned scope.

I keep the launch arguments exactly as they are: null context, 0, the action built from the model and the notification id, and 3. Only the scope source changes. The selected/unselected branching does not change either. Once nothing here refers to `extensions.ViewBindings`, I can drop its import. Other callers of that helper still need checking before the helper itself can go. A test should check that tapping a selected row runs a deselect and tapping an unselected row runs a select, both for the right id. It should also check that the work is cancelled when the view model is cleared.